Analytics calls made shortly before the session is stopped can fail on their background thread, because the shared tracker may already have been cleared by the time the work runs. Each setCustomVar, trackEvent or trackPageView call should be delivered to the tracker that was active when the call was made, not fail because of later shutdown.

Each of setCustomVar, trackEvent and trackPageView starts a new Thread whose Runnable calls the static tracker field inside run(). That field is read when the thread runs, not when the method is called. If stopSession clears the field in between, the thread sees null and throws. The existing comment already warns that thread ordering is not guaranteed, and the same applies to shutdown.

I will copy the static field into a final local named tracker in each method before creating the thread. The local shadows the field, so each run() body stays as it is and uses the instance that existed at call time. A null check inside run() would avoid the crash, but it would silently drop calls made while the session was live. Synchronizing would not fix this either, since the thread still runs later. I will apply the same change to all three methods and extend the comment. A test should call trackEvent, then stopSession at once, and check that the event reaches the original tracker without an exception on the worker thread.